On the profile page, after I save changes to allergies, diseases or surgeries, my next edit to the same section sends items left over from the earlier edit along with the chips now shown. Each update should start fresh, so the profile keeps only what I actually see.

Today updateAllergies, updateDiseases and updateSurgeries each register a new observer on the view model's load call, with the fragment as lifecycle owner. They pass in the list being sent. Nothing clears the fragment's allergiesUpdatedList, diseasesUpdatedList or surgeriesUpdatedList afterwards. Those lists probably collect chip changes between saves, so the next save builds on stale entries. I plan to give each field a new ArrayList right after the observe call. The observer has already been handed the list that was sent, so replacing the field leaves the observer's data alone. Clearing the existing list in place could empty the very list the observer still holds, which is why I replace it instead.

The doc comment should also say that the updated list restarts. I should check that no other code keeps an alias to the old list and expects it to go on filling. A test should save twice in one section and confirm that the second save sends only the chips currently displayed, for each of the three categories.